When a one-shot location request asks for an address and the SDK reports an error (for example, a failed reverse geocode) but still delivers coordinates, the caller should get those coordinates straight away, along with the error code, rather than losing the fix or waiting. Nothing in the test suite checks this today, so a regression here could slip through.

The plugin tests drive GdLocationPlugin through MainActivity's engine with the call helper and read results from the Reply. Existing tests cover success and timing, with the neighbouring one idling 5000 ms and counting events. No test feeds in a fix that carries both an error code and valid coordinates. That case happens in practice: asking for an address can fail at the reverse-geocoding step even though the position itself is fine. The plugin probably already answers with the coordinates and passes the errorCode through, but I still need to check that, and I want it pinned so a later change that treats any non-zero code as a failure, or retries and makes the caller wait, gets caught.

I'll add only a test. It calls initAmapSDK, then getLocationOnce with needAddress true, and delivers a fix directly to the listener. I can't run the real AMap client under Robolectric, so I reach into the plugin's locationClient field and its listener field with ReflectionHelpers and call onLocationChanged myself. To get an AMapLocation that carries an error code, I build it through its (int, String) constructor with code 10 and a reverse-geocode-failure message, then set latitude 30.5 and longitude 120.5. The test then checks, without idling, that the reply already holds latitude 30.5 and errorCode 10.